In the non-Aadhaar customer relation form, `getOperatorCounts()` builds its map of existing connection counts per operator in a local variable named `m`. The name gives no hint of what the map holds, which makes the method harder to read and review next to the rest of the form. Please give the local a descriptive name. The method's result must stay exactly the same: the same lowercase operator keys and the same parsed counts.

Right now `getOperatorCounts()` creates a raw `HashMap` called `m`. It puts six entries into it, keyed by the lowercased operator names Airtel, Vodafone, BSNL, Jio, MTNL and Idea. Each value comes from `additionalDetailsView.parseExistingCount` applied to the matching getter, such as `getExistingCountAirtel()` or `getExistingCountVODA()`. Then it returns the map. The logic is fine. The only problem is that a one-letter name forces the reader to scan every `put` to learn what the map is for. I'll rename the local to `operatorCounts`, which matches the method name, and change its uses on every `put` and the return.

This is a rename and nothing more. I'm leaving the raw `HashMap` type and the `"Airtel".toLowerCase()`-style keys as they are, even though typed generics or plain lowercase literals could read better. The method overrides an interface or superclass signature that returns a raw `HashMap`. Changing the type would reach beyond this file, and callers probably look values up by these exact lowercase keys. I'd rather not widen a readability fix into a behavioural or API change.

The variable is local, so nothing outside the method refers to it and no other code needs to change. A test only needs to confirm the output is unchanged: the map has exactly the six lowercase keys, and each value equals `parseExistingCount` of the corresponding `additionalDetailsView` getter. Any existing test of this method should pass without edits.